Submitting a super-salesman settlement has several problems. Every store's order carries the deduction total for all stores rather than its own share, so two stores at 2.5 and 1.0 each show 3.5. When the settlement is refused and the cart data never arrives, tapping submit leaves a loading spinner that never closes. The shop and platform coupon dialogs can apply a choice left over from an earlier opening. The record-id list loses its alignment with the stores when the first store has no record id. Orders should carry correct per-store values, and the screen should never hang on a spinner.

When the submit handler runs, it resets loanAmt, record_id and deduct_gap_price. Then buyNow builds one order map per store. Each map gets the activity-level deduct_gap_price, and the comment next to that reset admits that this is one total across all stores. The example it gives is stores at 2.5 and 1.0 each getting 3.5. Each per-store object, cartToOder, probably already holds its own amount. I will read that with getDeduct_gap_price() and put it in each map in place of the shared field. That fixes the overcharge without having to split the total back out afterwards. The shared total still seems to be needed on screen, so I am leaving the field and its reset in place and only correcting the comment.

The stuck spinner comes from showDialog() being called as soon as ids is non-null, before buyNow checks that cartToOrderBean exists. If the settlement request was refused, cartToOrderBean is null. Nothing inside that branch runs, so nothing dismisses the dialog. I considered adding a dismiss in an else branch. Moving showDialog() inside the cartToOrderBean check is simpler, because then the spinner only appears when a request is actually about to go out.

The coupon dialogs have a lifecycle problem. recordIdTemp, couponountTemp and couponIdTemp are set by taps on the list and read on confirm, and the field comment says no dialog ever resets them. If I pick a coupon for one store, close the dialog, then open the dialog for another store and confirm without tapping, the first store's choice carries over. Resetting the three values at the start of couPonDialog fixes this, and I will update the field comment to match. The platform coupon dialog has the same problem with tempAdminCouponId and tempAdmin_coupon, so I will clear those when it opens. Confirming there without a pick would then send an empty presentCouponId. Instead, confirm just dismisses the dialog when tempAdminCouponId is empty. The current selection stays as it is, which is what a user who picked nothing expects.

For recordIds, the current loop uses the string's emptiness to decide whether to prepend a comma. If the first store's record_id is null, it is skipped. The next store then starts the list, and every later entry shifts one position relative to the stores. A null appearing later also concatenates as the literal text "null". I will turn null into an empty string and decide on the comma by position instead: the first settlement starts the string and each later one appends. A missing id then takes up its own empty slot. The position check compares against settlementList.get(0) by reference, which holds as long as the same object does not appear twice in the list. That is probably true, but I still want to check it.

Edge cases: an all-null list becomes a run of commas rather than an empty string, and the server probably has to tolerate that. I should check how the backend splits recordIds. Per-store deduct_gap_price can be zero for stores with no gap, which is correct. The spinner change relies on the request's callbacks dismissing it on both success and failure, which I still need to confirm.

The test I want seeds a cart row whose goods stock is below the requested count, so the settlement is refused. It then waits for the initial dialog to close, clicks sbSettlementSubmit, settles, and asserts that the latest dialog is not showing. That pins down the spinner fix. Separate checks for per-store deduct_gap_price and aligned recordIds would also be worth adding.